The main page keeps asking for a location fix every second after it leaves the foreground, which drains battery and does needless work. Also, if the page closes before the version check answers, an update dialog can still try to open on the closed page. Location should run only while the page is in front, and no late dialog should appear.

Today `startLocation` creates the client, options and listener once and reuses them on later resumes. Per its comment, only `onDestroy` unregisters the listener, so between pause and destroy the client keeps delivering fixes. The fix is to unregister `locationListener` and stop `locationClient` in `onPause`, and to update that comment to match. Resume already goes through `startLocation`, so the same instances should register and start again. `locationClient` should be non-null in `onPause`, because resume creates it first. I still need to check that the existing teardown in `onDestroy` copes with a listener that is already unregistered and a client that is already stopped.

The version check in the `categoryRepo.getVersion()` chain subscribes with no lifecycle binding. A slow answer can therefore reach `showUpdateDialog` after the activity is gone. Binding it with `bindUntilEvent(ActivityEvent.DESTROY)` drops the late result. I choose DESTROY rather than PAUSE because the check should still show its dialog after a brief pause.

The tests should pin down two things. First, a page destroyed before the server answers shows no alert dialog. Second, a listener sees no fixes over a few seconds while paused, and at least one per second again after resume.